The alpha editor screen still refers to the old resizable image view class for its main image. Now that the project's resizable image view goes by a different name, this screen no longer compiles against it. The editor's main image should use the current view class so the app builds and the screen opens as before.

Right now Alpha_editor imports cyretix.paradva.typo.Resizable_imageview. It declares the field alpha_edi_mainimage with that type and casts findViewById(R.id.alpha_edi_mainimage) to it in the setup code. The resizable view now lives as cyretix.paradva.typo.Resizable_image, probably alongside the wider rework that brings in ImageEditor and Sketch_activity. Every reference here to the old name has to move to the new one. There are three: the import, the field type and the cast. Nothing about how the field is used needs to change, as long as the renamed class keeps the same methods the editor calls. I should still check that.

A plain rename of the Java references only fixes compilation. The layout that declares alpha_edi_mainimage probably names the view class by its full name. If that XML still says Resizable_imageview, inflation fails, or the cast throws a ClassCastException at runtime. So I need to check the layout, and any other files that mention the old class name. A test should open Alpha_editor and confirm that the main image view inflates and casts without error.